Comments across the UI code explain that 0 means View.VISIBLE and 8 means View.GONE. The calls beside them already use the named constants, so these notes are redundant noise. Strip the numeric glosses and keep whatever each comment says about behavior.

In this callback there are two comments that still spell out the raw visibility values. The one before the lazy view is hidden says "8 is View.GONE", and the one before the cached value update says "0 is View.VISIBLE". But the code next to them already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE), so the numbers tell the reader nothing. They most likely stayed behind from when these calls were written with integer literals. The rest of each comment does carry meaning and should stay: an uninflated view is left untouched, and the cached value is updated before the view becomes visible.

I edit only the comment text here, and the rest of the code stays as it is. The same cleanup runs through the other view binders and callbacks. Where a comment held nothing but the constant gloss, I delete the whole comment. Where it held more, I keep the remaining sentence. Since nothing executable changes, there is no new behavior for a test to pin down. A build is enough to confirm it.